The search view exposes its state and actions through single-letter members such as `g`, `b`, `e`, `f` and `j`. Call sites across the viewers cannot be read without looking up what each one means. These should be given descriptive names so the search-gating logic is clear wherever it is used.

In the delayed search runnable for the markdown viewer, the deferred search runs only when the activity is not finishing or destroyed and `searchview.g` is true. Then it checks that the query still equals `lastSearchQuery`, so stale searches are dropped. The flag means "the search UI is currently shown", but `g` says nothing about that. The same opaque flag gates menu handling, chrome toggling, text selection and scroll auto-hide in other viewers. I'm renaming it to `searchShown`. Alongside it, `b(true)` becomes `close(true)`, `e()` becomes `showCountPending()`, `f(...)` becomes `applyQuery(...)` and `j(...)` becomes `showResultPosition(...)`.

This is a pure rename with no behaviour change, so every reference has to move together, or the build fails. That includes comments that mention the `g` flag. Here it is a single condition. The ordering of the finishing and destroyed checks stays as it is, and so does the query-equality check. A test only needs to confirm that a search posted while the search view is shown still runs when the query is unchanged and is skipped when it is hidden.